When the distance service is started a second time while it is still alive, the second request is never fetched. The service keeps that request's receiver, though, so the first request's result can be delivered to the wrong caller and the caller that started it never hears back. Callers that ask for distances in quick succession end up with missing or mismatched results. Every start should fetch its own URL and report success (code 0 with the elements JSON) or failure (code 1) to the receiver passed in that same start, however many starts overlap.

Today onCreate builds one Thread around taskRunnable and sets threadStarted to false. Each onStartCommand reads the URL and the ResultReceiver from the intent into the fields url and resultReceiver. Only the first call, while threadStarted is still false, starts the worker. fetchDistances reads this.url. sendResult takes no receiver, so it reports to whatever the resultReceiver field holds when the fetch ends. A second start that arrives before the first fetch finishes replaces both fields, and nothing starts a fetch for it. If the first fetch has already read the URL, its result goes to the second caller's receiver, and the first caller gets nothing. Any later start reaches the same check, finds threadStarted set, and never gets its own fetch.

The root cause is that request state lives in shared fields, and the single fetch for the life of the service reads them late. A Thread cannot be restarted, which is why the flag exists at all. Moving the thread's creation into onStartCommand fixes only half of this, because the runnable would still read the fields after the next start may have replaced them. So I bind the URL and the receiver to the work at the moment of the start. taskRunnable becomes a factory that takes the URL and receiver and passes them on. fetchDistances takes them as parameters, and sendResult takes the receiver to reply to. onStartCommand creates and starts a new Thread each time with that start's values. threadStarted goes away, and so does the thread creation in onCreate.

I also considered a single executor with queued tasks. It would run requests one after another instead of side by side, but it adds lifecycle handling for no clear gain here, and the per-start closure is the smallest change that fixes the routing. I keep assigning the url and resultReceiver fields in onStartCommand, because other parts of the class may still read them. Nothing on the fetch path should depend on them any more. The worker field now only points at the most recent thread. That is fine as long as nothing relies on it standing for every request, and any other use of it still needs a look.

The edge cases follow from the existing guards. A missing URL makes new URL throw inside the inner try, which sends code 1 to that start's receiver. A missing receiver makes the send fail, and because the send and stopSelf are guarded separately, stopSelf still runs. An exception while reading the intent is caught before any thread is created, as it is today.

What I need to check is how stopSelf is called inside sendResult. Each request sends exactly one result through sendResult, so the first worker to finish will stop the service. If that call is a plain stopSelf() rather than one tied to a start id, the service can be torn down while another worker is still fetching. That worker's thread keeps running and can still answer its own receiver, but onDestroy probably runs under it, so whatever onDestroy releases deserves a look.

A test should start the service twice in quick succession with different URLs and different ResultReceivers. It should then assert that each receiver gets exactly one callback, carrying the result for its own URL. It should also check that a failing request, such as a non-"OK" status or a bad URL, reports code 1 to the receiver that asked and not to the other one. A third start after the first two finish should still trigger a fetch, which guards against any return of the start-once behaviour.